The servlet context listener that reloads caches at startup names its lifecycle callback parameters `arg0`. That name is a meaningless placeholder, which makes the class harder to read and maintain. The parameters should have a descriptive name. Behaviour must stay exactly the same.

`CacheListener` implements `ServletContextListener`. `contextDestroyed` only prints a shutdown message. `contextInitialized` creates a `ReloadCache` and calls `reloadAllCacheSetTime()`. Neither method reads its `ServletContextEvent` parameter, and both name it `arg0`. That placeholder tells a reader nothing about what the value is. I'm renaming it to `event` in both methods. The name matches the type and the usual servlet convention, and it will read naturally if someone later uses `event.getServletContext()`.

Java parameter names are not part of the method signature, so the overrides still match the interface. The container calls these methods the same way, and nothing in the bodies refers to the old name, so behaviour does not change. The comments, the print statement and the cache reload all stay the same. No test is needed beyond confirming that the class still compiles and that the cache still reloads on startup. Other files are changing at the same time, probably with similar cleanup, so I'll check them separately.